The address empty-state retry advice sends the view's stored retry runnable through CommonUtils.runSafely. I want it to run that runnable directly when one is set and skip it when none is set. That way this advice no longer depends on the CommonUtils helper for such a trivial call.

Right now AddressEmptyRetryAdvice.run pulls the AddressEmptyStateView from slot 0, along with the view and join point from the next slots. It then passes stateView.retryRunnable to CommonUtils.runSafely and returns null. The class doc says the same. Other files are moving their CommonUtils imports to app.util.CommonUtils and swapping helpers around, so I'd rather not keep this advice tied to a runSafely helper whose exact behaviour I'd have to keep in step. Probably all it does here is guard against null. An explicit null check followed by retryRunnable.run() makes the intent plain and lets me drop the import.

The edge case is a null retryRunnable. That has to stay a no-op and return null, not throw. If runSafely also swallowed exceptions from the runnable, that behaviour goes away. I should check whether any callers relied on it. I'll update the javadoc to say "when there is one". A test should cover two cases: a set runnable runs exactly once, and a null runnable leads to a null return with no exception.